The settings-row content class in app.core is written against short, opaque type and method names: the composer, the boolean state holder, the icon types, the callback types and the unit return value. Reading or changing any settings toggle means guessing what calls like D, U, a0, h, O, l0 and p actually do. It should instead be expressed in the standard Compose runtime, Material3 and Kotlin function types, matching the rest of the package, which is being moved the same way. Behaviour must stay identical: the same rows, icons, preferences, skipping and colours.

Today SettingsToggleContent implements Ud0 and takes an SM composer and an hI scope in invoke. Variants 0 to 5 each build a switch row. Each reads a Boolean from an NG0 and opens a replace group with a0. It then asks h whether the SharedPreferences changed and reads the remembered slot with O. It creates a PreferenceWriter only when the prefs changed or the slot holds MM.a, stores it with l0, and closes the group with p(false). Any other variant draws a SettingsItem with a Pd0 action. Its colour is field w of a WH obtained through composer.j(XH.a_4). Every branch returns uG1.a. None of these names says what it is, so the recomposition logic is hard to check by eye.

I want each of them replaced by the type it stands for. The class becomes a Function3. Its constructors take MutableState and Function0. invoke casts to ColumnScope and Composer. The calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and consume. Icons become ImageVector, the cached builders become ImageVector.Builder, fills become SolidColor, the trailing slot becomes ComposableLambdaImpl, the remembered callback becomes Function1, and the return becomes Unit.INSTANCE. The other files in the package are moving to the same vocabulary, so doing this class alongside them keeps its constructor signatures consistent with its callers.

I could keep the short names and just add comments, but the comments already try to explain things like why the group calls exist. A type that says what it is beats a comment that goes stale. For the error colour I also don't want to keep reading a raw field off the colour scheme. I plan to consume the ColorScheme local and pass it through the project's ColorRoles.error helper. I still need to confirm that w really is the error role, because if it isn't, the delete-all row changes colour.

Some things must not move. The skip test stays (changed & 17) == 16. The replace-group keys such as -1457517308 stay. The PreferenceWriter variant numbers 0 to 5 stay. The SwitchRow and SettingsItem flag arguments, including 146, 144 and 3102, stay. The constructors for the cached icons (dj0, bj1) and the path calls stay as they are. Only the declared local types change, so I have to check that dj0 and bj1 really are assignable to ImageVector.Builder and SolidColor, or this will not compile. p(false) becoming endReplaceGroup() drops an argument, and that is probably fine only if p(false) was the plain group end. That also needs a look.

Because the class now implements Function3 and not Ud0, every place that stores or passes it as Ud0 must accept Function3. SettingsSection is likely one of those. Constructor callers must now pass a MutableState and a Function0. The other files in this migration are doing the same swap, so those sites probably line up, but I will compile the whole package rather than assume it. AppHelpers4.cachedScreenLockPortrait and SkillUiUtils.cachedChatBubble0 must be typed as ImageVector. The icon getters used in variants 1, 2, 3 and 5 must also return it.

A test should pin down the following. Each variant 0 to 5 renders its switch with the expected title and subtitle, and its checked state follows the MutableState. Toggling writes through the remembered PreferenceWriter. The writer survives recomposition with the same SharedPreferences instance and is rebuilt when the instance changes. The default variant renders the delete-all item in the error colour and fires its Function0 on click. invoke returns Unit.INSTANCE in every branch.